The list fragments expose their views under different names: the order screen calls its list orderList, and the shard-award screen calls it awardList. Shared code and callers cannot treat these screens the same way. The list view should have one common name, recyclerView, on both screens.

FragmentOrderBinding exposes its SlideRecyclerView as orderList, next to refreshLayout. FragmentShardAwardBinding exposes awardList and refreshLayout. These field names come from the view ids in the layouts, so the generic name has to start there. I will rename the list id in fragment_order's layout to recyclerView, and the binding field, the constructor parameter and the assignment will follow. refreshLayout stays as it is on the order screen. On the shard-award screen the list also becomes recyclerView, and its SmartRefreshLayout becomes statusLayout.

The Impl classes pass bindings[2] and bindings[1] to the parent constructor in reverse slot order, and the comments there name the fields, so those comments need the new names. Every fragment that reads binding.orderList or binding.awardList must switch to binding.recyclerView. I still need to check for any code that reads the shard-award refreshLayout. A build that compiles, plus a quick check that each list still fills and refreshes, covers the change.